In the terms-and-conditions text, each clickable phrase is linked at its first occurrence. When that phrase also appears earlier in the sentence, for example a word in the lead-in that matches the link text, the wrong words get underlined and tappable. The link should sit on the last occurrence, where the link text normally appears.

For each non-blank entry in clickableTexts, the loop finds where the phrase starts in textView's text using indexOf. It then sets clickableSpan from that index across the phrase's length. That always picks the first match. In a sentence like "Accept terms", the link words usually come at the end, after a prefix. If the prefix happens to contain the same word, the span lands on the prefix and the real link text stays plain. Switching to lastIndexOf matches how these strings are usually built, with the link phrase trailing the sentence. It is a one-token change and needs no new per-phrase offsets. I also need to update the comment above it so it no longer says "first occurrence".

Some edge cases stay as they are. If a phrase is missing from the text, lastIndexOf returns -1 just as indexOf did, and setSpan would probably fail the same way. If one phrase is a substring of another, the spans can still overlap. A test should use text where the phrase appears twice and check that the span starts at the later index. A second test should confirm that text with a single occurrence, such as "Accept terms", still spans indices 7 to 12.